The path drawable renders wrongly in two ways. Three of its points have y-values around 10175, far outside the roughly 0–1000 range every other point uses, so spikes shoot off the shape. Also, when the drawable's bounds don't start at the canvas origin, the path is drawn at the top-left corner instead of inside its bounds. It should stay within its coordinate space and draw where it is placed.

Most points in the path's build sequence sit in roughly a 0–1000 box. Three lineTo calls use y-values of 10175.155, 10175.335 and 10175.945, which look like malformed values rather than intended geometry. After scaling these land about ten times further out than anything else and produce long spikes. I'm clamping all three to 1017, which keeps each point near the edge of the shape's space. The alternative would be to shrink sx/sy to fit the outliers, but that would squash the whole drawing to accommodate three bad points.

In draw, the canvas is saved, scaled by sx and sy, the path is drawn, and the canvas is restored. Nothing moves the origin to the bounds. So a drawable whose bounds.left or bounds.top is nonzero still paints from (0,0). I'll translate by bounds.left and bounds.top before scaling, so the offset is in device pixels and not multiplied by the scale. The save/restore pair already undoes this afterward. A test should set bounds with a nonzero origin, check that the drawn pixels fall inside those bounds, and check that nothing reaches far below the shape.